The shared click consumer that runs an action on each throttled click has an unclear name, and the comment in the competition registration page wrongly says its button clicks go through that class. The class needs a readable name everywhere it is used, and the comment should say what actually happens.

In CompetitionRegPage, clicks on compButton pass through RxView.clicks with throttleFirst(800L, TimeUnit.MILLISECONDS). The subscriber is a lambda that calls clickAction.invoke(). The comment says the clicks reach clickAction through UnityKt$SectiClick$1, which is not what the code does. The import of that class here is probably unused. The name itself hides its purpose: it is a Consumer that runs a Function0 action for each click it receives.

I could fix only the comment, or swap every use of the class for a lambda. BillingAdapter still constructs it directly, though, so a clear name serves all callers better. I'll rename the class and its constructor, then update the imports in this page, BillingAdapter and the other importing files. The comment should instead say that compButton runs clickAction at most once per 800 milliseconds. Throttling behaviour stays the same. A test should check that two taps within 800 ms run the action once, and that a tap after the window runs it again.